The yard game view compares booleans against `true` explicitly, as in `mowerReady == true` and `boozer.advanceIfFree() == true`. That is noisy and out of step with the cleanup happening across the level classes. These checks should read as plain boolean conditions, with the mower, boozer and target-counting behaviour left exactly as it is.

In the update logic of `YardGameView`, one branch switches the mower to `Mower.MowerMode.NORMAL` and the boozer to `Boozer.Mode.WANDER` when `mowerReady == true`. Another branch decrements `remainingTargets` when `boozer.advanceIfFree() == true` and marks the level completed once that count reaches zero or below. Comparing a boolean to `true` adds nothing. It is the same kind of redundancy the other files are shedding, such as temporary variables for the binder cast and the `MusicPlayer` instance.

I'll use the bare expressions as the conditions. This keeps semantics identical. `advanceIfFree()` is still called exactly once per evaluation, so its side effect of moving the boozer and the order of evaluation are unchanged. If `mowerReady` were a boxed `Boolean`, both forms would unbox, so a null behaves the same either way. Nothing else needs to change. A test should pin down that a successful advance still decrements `remainingTargets` and sets `LEVEL_COMPLETED` at zero, and that a ready mower still switches both modes.